The SVGA animation callback used on the stopped-meeting screen has opaque names: the interface is called `c` and two of its methods are `a(int, double)` and `b()`. Anyone reading the code, including the comment about the stop-right button, cannot tell what each hook does without digging into the library. The callback and its methods should have descriptive names so the screen's logic is readable and maintainable.

When the right stop button is selected, the activity hides it, attaches an anonymous callback to the `svgaImageViewDz` SVGAImageView, and relies on the single-letter `b()` hook to call `E()`, hide the animation view and show `stopRightButton` again. `onFinished()` and `a(int, double)` are empty. The comment already has to explain "the callback's b()", which shows the names carry no meaning. Judging by the signatures and how they are used, `a` reports per-frame progress and `b` fires on repeat. So I rename the interface to `SvgaAnimationCallback` and the methods to `onStep(int, double)` and `onRepeat()`. The bodies stay as they are.

The interface lives in the `rn` package, so its declaration and every other implementer or caller probably need the same renames. I still need to find those across the project, or this override will no longer compile. I am leaving `E()` unrenamed here because it is outside this rename. The comment changes to name `onRepeat()`. The check is mainly that the build compiles. After that, tapping the right button should still bring it back and hide the animation once the animation repeats.